In PrescriptionAdapter's getView, a comment spells out the raw values behind View.VISIBLE and View.GONE, although the code already uses the named constants. There is also a throwaway local that just aliases viewHolder.suggestion. Tidy both so the row-binding code reads plainly. Behaviour stays the same.

Right now getView sets prescLabel's visibility from consultAdvice.isHavePresc(). It uses View.VISIBLE and View.GONE, yet the comment above it also says 0 is VISIBLE and 8 is GONE. That detail adds nothing, because the code never uses the numbers. The comment can shrink to its point: the label shows only when the advice has a prescription. Further down, a local TextView textView is copied from viewHolder.suggestion and used once for setText. I'll drop the local and call viewHolder.suggestion.setText directly, which matches how endTime, doctorName and orgName are set.

The empty-suggestion fallback stays exactly as it is. TextUtils.isEmpty still swaps in R.string.row_advice_no_suggestion, and the existing comment about it is still accurate. The sibling adapters (HealthRecordAdapter, AppointmentAdapter) get the same comment cleanup so they stay consistent. Nothing here changes behaviour, so no new test is needed. Any existing row-binding test should still pass: suggestion text with the fallback, and the presc label's visibility.